The rule action presenter no longer builds against the current shapes of the code it calls. The view contract, the HTTP service methods, the observer base class, the preference lookup for a device's UUID and the Rules type have all changed their signatures, and the presenter still uses the old forms, so the module fails to compile. I want the presenter to build again with exactly the same behaviour: the same requests, the same request fields, the same mesh messages and the same view callbacks. Scene rule editing for sensors and virtual buttons depends on this class.

The presenter binds itself to its view in init by assigning a presenter property, passes read-only maps built with mapOf to the HttpHelper.service calls that take a map, subscribes with BaseObserver<MXBaseBean<X?>?>, reads Rules(devicesToShow).bytes and calls MXPreference.getUUIDByIotId with a nullable iotId. Each of these now conflicts with the declaration it points at. The view side exposes setPresenter as a function, not a settable property. The service methods take mutable maps. BaseObserver's type argument has to be a non-null MXBaseBean while the payload inside stays nullable. Rules offers getBytes() as a plain function. getUUIDByIotId wants a non-null String.

The same adjustments are being made in the other presenters and view models: VirtualBtnPresenter switches to view.setPresenter(this) and mutableMapOf, PIRRulesPresenter moves to mutableMapOf, and MainVM now calls getPersonalInfo() and reads data as a property. So I follow the pattern already in place rather than inventing local wrappers or casts. That means calling mView.setPresenter(this), building every request body with mutableMapOf and the same keys and values, and dropping the outer question mark from each BaseObserver type. The onFinish(t: MXBaseBean<...?>) overrides already take a non-null bean, so with the corrected type argument they line up with the base class and need no change.

For getAllRulesByIotId the observer becomes BaseObserver<MXBaseBean<DeviceRules?>>, and the create and update calls for ActionRule and Any? change the same way. The fire-and-forget calls, editReturnDeviceAction, editReturnVirtualAction, delCommitDeviceAction and delCommitVirtualAction, keep their empty observer bodies, so they still ignore the result and give the view no callback. The map keys stay exactly as they are: action_id, rule, success, virtual_id and bind_iotid. The backend reads these names, so renaming or reordering any of them would be a real change in behaviour, not a compile fix.

The one spot needing judgement is sensorRuleFromAction, where iotId is String? and the lookup now wants String. I could make the parameter non-null, but that ripples out to the callers, and I don't want to change their signatures as part of a build fix. Instead I pass iotId ?: "". An empty id probably matches no stored UUID, so the node lookup should come back null and the method should take the same not-provisioned path it takes today. I still need to check what getUUIDByIotId returns for an unknown key, because uppercase is applied directly to its result.

In the mesh write, switching from .bytes to getBytes() is only a change of accessor. The empty-list case still sends an empty string instead of encoded bytes, because the size>0 guard stays as it is. I should also check any other callers of Rules for the old property form, since other files in the project are probably in the same state.

A test should pin down the request bodies: for updateDeviceRule, deleteSensorRule, createVirtualAction and the commit calls, the map passed to the service should hold exactly the expected keys and values. It should also confirm that constructing the presenter calls setPresenter on the view with itself, that onFinish with code 0 still reaches the view, and that a null iotId in sensorRuleFromAction does not throw and goes down the not-provisioned branch.